When a LAN search or a server search finishes, the results come back with whatever index the protocol object holds at that moment. If a new search has started in the meantime, results get tagged with the wrong search. Each search's results should carry the index that was current when that search was queued, so callers can match them correctly.

Right now both SearchTask and SearchTask_Server read the outer socketIndex field only at the end of run(). SearchTask does it in its finally block after closing the socket. SearchTask_Server does it after LmServer_Logout. Either way, they pass the index to searchListener.backIPs. Because socketIndex belongs to UdpProtocol and presumably changes with each new search, a slow task reports the newest value, not its own. The existing comment even says the index is read at finish time, not at queue time.

The simplest fix is for each task to capture socketIndex in a final field when it is constructed. That happens when it is queued, since the field initializer runs at construction. It then reports that field. Passing the index through a constructor argument would also work, but a field initializer leaves every construction site untouched. It also fits SearchTask, which has no constructor. The capture is only correct if socketIndex is updated before the task is built; I should check where each task is created. Everything else about reporting stays as it is: SearchTask still reports only when the socket was opened. The comment needs updating. A test should start two searches in a row with the first delayed, then assert that each backIPs call carries its own index.